Robolectric tests in several modules each write their own loop that pumps the main looper and sleeps until a condition holds or a timeout runs out. The timeouts and sleep intervals differ from test to test. These tests should wait for asynchronous results in one consistent way, so each test does not keep its own copy of the same timing logic.

In SplashScreenActivityTest, launch builds the activity with setup(), then loops until done(activity) returns true or 30 seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The other tests repeat this pattern with 5, 10 or 30 second limits and sleep before or after idling. GLSResourceListTest instead repeats 400 times at 10 ms. Each copy needs its own Looper and shadowOf imports.

I'll have them all call SignedInReader.waitFor with a predicate, for example waitFor { done(activity) } here. The helper lives in the shared testing package. I keep each test's condition exactly as it was, only negating it where the old loop checked the opposite. Callers still assert after the wait, so behaviour on timeout stays as it was: the caller goes on and its own checks fail. I still need to confirm what timeout the helper uses, and that waitFor really idles the main looper, since every routing test depends on that. Looper and the now-unused shadowOf imports can go where nothing else uses them. In this file, shadowOf may still be needed elsewhere, so I'll check before touching it.